Day names for the route week come out wrong: the weekday that should label day 1 does not follow the current route day and transaction date. Each day of the cycle should carry its correct weekday name, so users see the right day against each outlet.

After the calendar-mode switch, RouteRepository.routeDay holds the current day of the route week, and transLocalDate is today's transaction date. convertDayToName names days starting from the weekday of AppConfig.routeDate, treating that date as day 1. Nothing here keeps routeDate in line with the computed day, so the names can drift from the real week. The fix is to count back from transLocalDate by routeDay minus one days, using CommonUtils.parseCalendar and Calendar.add. That gives the date of day 1, which I store in routeDate as MM/dd/yyyy. I use an English-locale SimpleDateFormat so the digits and format stay fixed whatever the device locale.

I only do this when routeDay is greater than 0. A zero day means no valid position, and routeDate is left as it was. In modes other than 1 or 2 the static day is left unchanged, so the date there probably comes from that carried-over value. Subtracting with Calendar handles month and year boundaries. I still need to check how parseCalendar reads transLocalDate's format.

A test should cover these cases. A Wednesday with routeDay 3 should give the Monday. routeDay 1 should give the same date. A date early in a month should roll back into the previous month. routeDay 0 should leave routeDate untouched.